The document list adapter has two faults. If the screen passes the adapter the same list it already holds, setData clears that list and the adapter ends up empty. Separately, the thumbnail address puts each document's attachment name into the query string raw, so a name with spaces, ampersands or non-ASCII characters produces a broken request and no thumbnail. Re-passing the current list should keep its contents, and such names should load.

Right now setData in InforFragmentAdapterTwo calls items.clear() before assigning items = list whenever list is non-null. When the caller hands back the very instance the adapter already holds, that clear wipes the caller's data too. Later upDate calls append to that same list, so re-passing it is a plausible pattern. The fix is an identity check: clear only when items != list. Reference comparison is what's wanted here, not equals(). A different list is still cleared before being swapped out, which matches the existing comment. I'll update that comment. A null argument still does nothing, as before.

For the image URL in onBindViewHolder, the attachment name is concatenated straight into the query. I'll wrap it with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers spaces, '&', '=', '#' and multibyte text. I'm not using URLEncoder, because it turns spaces into '+' and needs a charset argument. The DOCID stays unencoded. I'm assuming it is a plain identifier, though that's worth a look. If getATTACHNAME() can return null, it probably needs checking separately too. Tests should pin two things. First, setData called with the held list keeps its size. Second, a name like "a b&c.jpg" yields "name=a%20b%26c.jpg" in the requested URL.